The RuleSet message class in the rules package calls into the protobuf-lite runtime through short, unclear member names such as Ga, Fi through Mi, xi and a builder field called Y. It also reaches for ProtobufArrayList and RawMessageInfo directly. These are probably not part of the runtime's public or protected API, so the class is hard to read and likely won't build against the standard protobuf-javalite library. It should compile against that library and keep exactly its current behaviour for building, mutating and parsing RuleSet messages. The sibling message classes need the same treatment.

RuleSet extends GeneratedMessageLite and holds a repeated field rules_ of Rule. It sets that field to an empty list by calling ProtobufArrayList.emptyList(), both at declaration and in clearRulesInternal. It bulk-adds through AbstractMessageLite.Builder.addAll and builds its message info with new RawMessageInfo(...). Its static helpers go through GeneratedMessageLite members named Ga, Fi, Gi, Ii, Ji, Ki, Li and Mi. The nested Builder calls xi() before each change and reads and writes the message through a field Y. None of these names say what they do, and the class uses them as if they were the runtime's own hooks.

The cause looks simple: the class is tied to names that are unclear and probably not reachable from a class outside com.google.protobuf. ProtobufArrayList and RawMessageInfo are probably package-private in the runtime. The message base class already gives subclasses the hooks they need: emptyProtobufList(), newMessageInfo(...), createBuilder(), the static parseFrom and parseDelimitedFrom overloads, and AbstractMessageLite.addAll. The builder base class gives copyOnWrite() and the instance field. So I can refer to each one by its real name instead of by class internals.

The harder part is matching each unclear name to the right method without changing behaviour. xi() is always called just before a change to Y, so it is copyOnWrite() and Y is instance. Ga on DEFAULT_INSTANCE returns a Builder, so it is createBuilder(). For the parse helpers I go by signature and by RuleSet2, where parseDelimitedFrom(InputStream) already routes through Fi. So Fi and Gi are the delimited stream readers. Ii, Ji and Ki are the ByteString and CodedInputStream parseFrom overloads. Li and Mi are the plain InputStream parseFrom overloads. That means RuleSet.parseFrom(InputStream) keeps reading a length-delimited message, and parseFrom2(InputStream) reads a whole stream. The naming there is confusing and deserves its own look later. Here I keep the routing as it is, because callers depend on it. I could have kept the odd names behind local wrappers, but that only moves the problem.

With those references gone, the imports of ProtobufArrayList and RawMessageInfo are no longer needed, so they go. The builder getters keep wrapping getRulesList() in Collections.unmodifiableList. That means callers still can't mutate the backing list from the builder side. ensureRulesIsMutable still runs before addAll, so a frozen empty list is replaced by a mutable copy before anything is added.

The same names show up in RuleSet2, RuleSet3 and ProducerConfig, and in ProducerConfig they cover both rules_ and requirements_. All of them get the same mapping so the package stays consistent. Other message classes probably carry the same pattern and still need a sweep to confirm.

Tests should pin down the following:
- A builder round trip: add, add-at-index, set, remove, addAll and clear on rules.
- A message built from a builder stays unchanged after the builder is changed again, which checks copy-on-write.
- Serialising a RuleSet and reading it back through every overload: ByteBuffer, ByteString, CodedInputStream and InputStream, each with and without an extension registry. parseFrom(InputStream) should be fed a writeDelimitedTo stream and parseFrom2 a plain writeTo stream, so the split I kept is locked in.
- clearRules leaves getRulesCount at zero, and a later add still succeeds.